When the rental bill request fails, for example because the server returns a 404 for an account it no longer knows, the rental screen shows nothing useful. The failure is only printed as a stack trace. The screen should tell the subscriber why the bills didn't load, using the server's message if there is one.

In RentalPresenter, the SingleObserver's onError only calls throwable.printStackTrace(). The view never learns that the request failed, so the subscriber is left looking at an empty list with no explanation. The fix is to pass a readable message back to the view. The project already has an errorMessage extension in the utility extension package, reachable from Java as ExtensionKtKt.errorMessage. I'll use it rather than throwable.getMessage(), because it probably pulls the server's message out of an HTTP error body and falls back to the throwable's own message. That matters for a 404 like "Account … not found", where the raw exception text would be generic.

This needs a new showErrorMessage(String) on RentalView. RentalActivity implements it by setting the message on the empty_list_view ComponentEmptyView. The test should remove the account so the server answers 404, open the rental screen, and check that the empty view ends up containing "Account 5200400 not found".